The SDK's accessors all carry the same name, refreshRouter, whatever they actually return. This includes the router manager's singleton accessor, a card list getter, a notification title getter and a subscription flag check. On the home-away controller, the public boolean refreshRouter() sounds as if it makes a network refresh. In fact it only reads the cached home-away flag that setHomeAway maintains. Callers cannot tell what they are calling, and mistakes are easy. Each accessor should have a name that says what it does. Home-away status should be read through isActive(). Behaviour must stay the same.

Right now HomeAwayController gets the router manager through RouterManager.refreshRouter() in every path. It uses it in the constructor to capture activeRouter.routerId, in the subscription check that fails with 10004 "NOT_SUBSCRIBED", in the device-list validation, and in both success callbacks. Its own public refreshRouter() returns getRouterById(profileId).homeAway with no request. The other classes have the same problem. CardList.refreshRouter() returns the live cards list, and NotificationAction.refreshRouter() returns the title. The subscription's refreshRouter() is used as the parental-control flag, and the notification manager's static refreshRouter() is its lazy singleton. One misleading name stands for a singleton getter, plain getters and boolean checks. The cause is naming, not logic.

I'll give each method a name that matches what it does. Both singleton accessors become getInstance(). The home-away read becomes isActive(), the card list getter becomes getCards(), the title getter becomes getTitle(), the subscription check becomes isParentalControlSubscribed(), and the notification's message accessor becomes getMessage(). I could instead keep refreshRouter as a deprecated forwarder on each class. That would keep the ambiguous name visible, and the overloads by class are exactly what confuses people, so I'd rather rename outright and update callers. External users of HomeAwayController.refreshRouter() will have to switch to isActive(). That needs a release note.

Nothing about behaviour should move. The constructor still binds to whatever router is active at construction time, and later switches don't retarget it. The deprecated no-arg constructors still assume an active router exists. The subscription check still runs before any device validation. Validation still rejects the whole call on one unknown (10002) or excluded (10012) device. Local flags still change only in onResponse. A failed setHomeAway still leaves the previous cached value. Every call site in these classes has to move to the new names, and other files that call any of these methods probably do too. I still need to search the rest of the project, including tests and docs, for remaining refreshRouter references. The compiler will catch most of them, but not reflective or string-based uses.

Tests should pin down a few things. isActive() returns the cached flag and makes no request. It reflects enabled after a successful setHomeAway and keeps the old value after a failed one. Without the home-away subscription, both setHomeAway and the device-list call fail with 10004 and send nothing. It's also worth a quick check that getCards() returns the same live list instance, and that the NotificationManager2 getInstance() keeps returning one shared instance.